The account class exposes a public call that lets any code mark the account as VIP, yet the app itself never uses it; only tests do. The VIP state should come solely from the account server's answers, with tests preparing that state themselves.

Today YYPaySDK keeps session, VIP, expiry and WeChat profile data in the "YYPaySDK" preferences. It offers getVip next to a public setVip that writes the "vip" flag. Its own comment calls setVip a test hook that the app never calls, because the app's VIP state comes from saveUser. The class comment also says a test makes a VIP through setVip. So production code carries a writer only for tests, which blurs the rule that only server responses decide VIP. I am dropping setVip and the sentence in the class comment that mentions it.

The tests for the sign-adding screen, the reading screen and the main screen still need to switch VIP on and off. They get a small helper in the shared test utilities that sets the same preference getVip reads, and they stop importing YYPaySDK. I would have the helper use commit instead of apply, so the value is written before the next click in the test. Those tests should still pin both sides of each gate: the members-only dialog shows without VIP, and the feature opens once VIP is set. Other callers of setVip probably still need a check before it goes.